The FieldSelector index-to-token mapping is wrong in two places. Index 9 returns the token meant for 10, and index 10 the one meant for 9. Index 53 returns the same token as 57. Every index should map to its own token, in order, so that fields are selected correctly.

FieldSelector's `when` maps consecutive integers to tokens named in alphabetical order: 6 to g, 7 to h, 8 to i, and so on, with a second run starting at 52 → a0. Two entries break that pattern. Index 9 yields tokens.k and index 10 yields tokens.j, so the two are swapped. Index 53 shares a branch with 57 and yields tokens.f0, so tokens.b0 is never reachable through this mapping and two distinct indices alias to one token. Both look like copy-and-edit slips, not intent.

I'll put j and k back in order and split the combined 53, 57 branch into 53 → b0 and its own 57 → f0, leaving the other branches alone. Callers that happen to rely on the wrong results would change, and that probably needs a look. A test should check that indices 9, 10, 53 and 57 each resolve to their own token, and ideally that no two indices share one.